The auth remote interfaces do not compile against our real networking stack. They import http.*, okhttp.*, retrofit.ApiResponse and app.di14.Single, none of which match the Retrofit 2, OkHttp 3 and RxJava 3 libraries the module actually uses. The endpoint declarations should keep their paths, encodings and parameters, but use the standard Retrofit annotations, OkHttp request types, Retrofit's response wrapper and RxJava 3's Single. That way the module builds and lines up with the data source and repository that consume these APIs.

AuthApi declares four calls: validateEmail, validateSignUp, signUp (multipart, with a nullable avatar part) and signIn. Each returns Single<ApiResponse<...>>, built from imports such as http.POST, okhttp.RequestBody, retrofit.ApiResponse and app.di14.Single. Those packages do not line up with the libraries the rest of the module builds against. PasswordApi has the same problem. AuthRemoteDataSourceImpl wraps the results with withConnectivityCheck and toResult, and it has to agree on the same types.

The fix is a straight relocation rather than a redesign. The annotations come from retrofit2.http, MultipartBody and RequestBody from okhttp3, Single from io.reactivex.rxjava3.core, and ApiResponse becomes retrofit2.Response. I am not adding an adapter type for ApiResponse. The consumer only calls isSuccessful() and body(), and retrofit2.Response already provides both. Endpoint paths, @FormUrlEncoded, @Multipart, @FieldMap, @PartMap with @JvmSuppressWildcards, and the nullable MultipartBody.Part all stay as they are. The nullable part still relies on Retrofit leaving out a null part, as the comment says.

Several other places have to move with it. PasswordApi, the Single<Response<T>> extensions in AuthRemoteDataSourceImpl, and the create calls, which now pass baseUrl to match HttpClient.create(service, baseUrl). The repository's Single import changes as well. Whether the RxJava 3 call adapter is registered in the HttpClient implementation still needs a look, because without it these return types fail when one of the service's methods is first called. A test should build each service through HttpClient.create and check a few things: a 2xx response whose body carries an error maps to a failure, an empty 2xx body becomes NotFound, and signUp with a null avatar sends only the text parts.